The app tests have no way to talk to the simulated remote through the RCI library the way the app does. Coming tests for device calls, signal control and firmware upload each need a connected, initialized RCI session. They need one shared way to get it, not copies of the setup in every test.

AppRunner is the abstract base that the Robolectric tests extend. Right now it drives the app's screens, for example clicking a list item and waiting for the button test fragment and remote.layer(1). It also has a static waitFor that polls a BooleanSupplier. Nothing in it hands a test an RciSync tunnel to the fake remote. The new RciTest calls rci.getModelNumber, setSignalBlobBase64 and similar. FirmwareTest wraps a connection in a RubinUpload. Both need that tunnel.

I'll add a small instance helper next to the existing ones. It builds an RciSync, connects it to remote.device(), and asserts with waitFor that rci.initialized becomes true before returning it. Connecting is asynchronous, so the wait matters: a test must not call the device before the tunnel is up. Failing the assertion inside the helper gives a clear failure point instead of a confusing later error. I need to import RciSync. The helper is covered by the tests that use it.